The avatar uploader no longer compiles against the current networking and model packages. The upload response type has moved out of the `upload` package. The request helper it calls is now used in subscribe style, not execute style. Avatar uploads need to build and run again with the logging callback.

AvatarUploader builds a multipart part named "image" and gets an Observable of Response<UploadResponse> from uploadAvatarPart. It passes this to RequestFactory.doRequest(...).execute(...) together with an AvatarUploadLoggingCallback, which reports outcomes under the tag "client_upload_head_type". UploadResponse is imported from `upload`. The sibling avatar callbacks now import it from `app.download`, so this file has to follow or the types will not line up. The request step also moves to RequestFactory.buildRequest(entityCall).subscribe(...). That implies the factory hands back something subscribable, and the logging callback probably acts as an observer. I still need to confirm AvatarUploadLoggingCallback fits that subscribe signature.

I am keeping the callback and the listener wiring unchanged rather than inlining Rx handling here, because the sibling callbacks already own the result forwarding. A test should check that success and error both still reach logListener through the logging callback, with the same tag.